The dropdown and other screens read the screen size from Dimens in mixed ways: some use screenWidth and screenHeight as properties, others call them like functions. The code does not build cleanly against a single Dimens API. Every caller, the dropdown included, should read the width and height the same way, so the build succeeds and sizing and slide animations behave as before.

DropDown reads Dimens.screenWidth and Dimens.screenHeight as properties in three places. The constructor uses them for the full-screen layout params. hide() and show() use them to slide blackView by 16% of the screen height. Other call sites do it differently: PotdScreen calls screenWidth() and screenHeight() as functions. That mismatch probably means Dimens exposes these values as plain getter methods, which Kotlin cannot always map to property syntax. So I will point every caller at getScreenWidth() and getScreenHeight() explicitly. In other files, availableHeight becomes getAvailableHeight() in the same way.

The values and the arithmetic stay the same. The layout is still the full screen width by height, and the slide offset is still minus the screen height times 0.16 over 200 ms, so behaviour should not change. A simple rename is better than adding Kotlin property wrappers to Dimens, because it keeps one access style across the code. I still need to check the remaining Dimens callers project-wide. A test should check that the dropdown's layout params match the screen size and that hide() starts its slide from 0 toward minus 16% of the screen height.